The cart screen cannot be drawn by the real Compose runtime. The content lambda for the cart entries gets the runtime's own Composer but treats it as one of our local composer types, so composition fails. Even past that point, the applier check only accepts a local applier class, so a real applier makes it throw before any layout setup. The cart should compose normally, as a column with one swipe-to-remove row per entry, under the actual runtime. The skip-when-unchanged behaviour and the handling of a null cart or entry should stay the same.

Right now `CartEntriesContent.E` casts its first argument straight to `k1.j_2`, and then to `k1.y_2` both for the skip check and for the composer it builds the layout with. When the runtime calls this lambda, it passes an `androidx.compose.runtime.Composer`. That object is none of those local types, so the cast fails before anything is drawn. The local variable types follow the same local names: `v1.m_2` for the modifier, `n2.j0_2` for the measure policy, `u1_2` for the local map, `k2.m_2` for the node factory and `e2.f0_2` for the setter block. The guard `composerImpl.a instanceof k1.d_2` can only pass for our own applier, so with a real applier it calls `y.p_2.q()` and throws.

The sibling cart code has already moved to taking the real `Composer` and calling `ComposerImpl.of(composer)`. That method hands back the composer itself if it is already a `ComposerImpl`, and otherwise wraps it. `ComposerImpl` extends `k1.y_2`, so all the short-named calls here (`e0`, `q`, `G`, `D`, `Y`) still resolve while forwarding to the real composer. I'll do the same here. I'll type the parameter as the androidx `Composer`, use `k1.y_2.of(composer)` for the skip path, and use `runtime.ComposerImpl.of(composer)` for the layout path. Adding more cast targets would not help, because the runtime never hands us our own classes.

The locals should use the real types: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory and `Function2` for the setter block. `v1.j_2.c` is now the real empty `Modifier`, so the modifier chain fits that type. The applier guard should test against `androidx.compose.runtime.Applier`, so a real applier gets through to layout setup. I'll also import `i.g_2` rather than writing it out fully at the call site, and swap the `k1.u1_2` import for `CompositionLocalMap`.

One edge case is the skip branch, which calls `k1.y_2.of(composer)` twice, once for `D()` and once for `Y()`. If `of` wraps each time, these are two wrappers, which is probably fine because they forward to the same underlying composer and hold no state of their own that matters there. I still want to confirm that `k1.y_2.of` behaves like `ComposerImpl.of`. The field reads `composerImpl.N` and `composerImpl.M` also need a look, to be sure the wrapper keeps them current. `ComposerImpl` now refreshes `inserting` and `compoundKeyHash` after starting groups, but those have different names. The behaviour when the applier is not a real `Applier` stays the same: it throws before any layout setup.

A test should compose this lambda with a real Composer and a real applier, and check that no ClassCastException is thrown and that the throw path is not taken. It should also check that when `(changed & 11) == 2` and the composer can skip, drawing is skipped. The cart column should appear with one row per non-null entry, and a null cart should draw nothing.